When the click sound files under imagesAndSounds are missing or cannot be played, the app breaks. Clicking the folder icon or starting a download throws instead of carrying on, so the user cannot pick a download folder or download anything. The sound is only decoration, so a sound failure should never block the real action. Separately, every click opens an audio stream and a clip that are never released, so they pile up over time.

In PrincipalView, both the folder-icon handler and the download handler load a sound file, open a Clip and start it inside a try block. The catch wraps any exception in a RuntimeException and rethrows it. So a missing or unreadable sonido file aborts the handler before the JFileChooser opens or before controller.modifyBoxPercent() runs. The comments there even say this outright. On top of that, neither the AudioInputStream nor the Clip is ever closed.

The fix I want is for both catch blocks to print the stack trace and continue, so the real action always runs. Sound is cosmetic, and surfacing the error in the log is enough. I could skip loading when the file doesn't exist, but that misses other failures, such as no audio line being available, so catching broadly is better. For the leak, I'll close audioIn right after clip.open, because the clip has buffered the data by then. I'll also add a LineListener that closes the clip on STOP. That keeps playback asynchronous rather than blocking the EDT. The comments need updating to match the new behaviour.

In AppInputTest, I'll pull the folder-picking steps into a pickFolder helper, and the existing folder-icon test will just call it. The new test renames sonido_1.wav and sonido_2.wav aside. It then picks a folder, downloads an mp3 and asserts the file appears. It must restore the sounds in a finally block so other tests keep working even if this one fails.